In EventQueue, a consumer blocked in getEvent with a timeout can miss its event. If a matching event is added while it waits, it may return null as if the timeout had passed. Only one timed waiter is tracked at a time, so a second timed consumer can leave the first stranded. Each consumer, timed or not, should reliably get an added event of its class, and should return null only after its full timeout passes with no match.

Right now addEvent wakes waiters in one of two ways. It interrupts the single Thread stored in the `waiting` field, or, if that field is null, it calls events.notify(). On the timed path, getEvent sets `waiting`, calls events.wait(timeout), and returns null on any ordinary wake-up without rescanning. A notify, or a spurious wake-up, makes a timed consumer give up even though a matching event may be sitting in the queue. A single field cannot track two timed consumers either: whichever registers last overwrites the other, and that one resets it to null when it wakes. Also, notify wakes only one thread, which may want a different class, so an untimed consumer waiting for the right class can stay asleep.

I'll remove `waiting` and the interrupt trick and use notifyAll, so every waiter rescans for its own class. The timed path computes an absolute deadline once, rescans on each wake-up, waits only for the time left, and returns null when that time runs out. The catch for InterruptedException stays and just loops back to rescan. The test starts an untimed consumer and a consumer waiting on B with a timeout. Adding A must reach the untimed one. A separate short timed wait on A must time out and return null without disturbing the B waiter. Adding B must then reach the timed consumer.